The paged record query handler is hard to read and review because several names say something other than what the code does. A map of column positions is called as if it held row values. The parsed SELECT statement has a vague name. A flag that means "copy the returned count into a custom alias" reads as if it meant "count only". A helper that rejects file-upload columns for COQL and BULK reads as if it built a URL. I want the names to describe what each thing does, with redundant casts and throwaway locals removed. Query results, paging and errors must stay exactly as they are now.

This handler has three read paths: the plain REST path, COQL and BULK. Each one reads the SELECT statement that `queryState.getStatement()` returns, which is stored in a field called `queryInfo`. `receiveRecord` builds a map on the first row from `jsonRecord.getColumnIndexes()` and keeps it in `rowValues`. It then passes that map to `buildMirrorMap`, whose parameter is `currentValues`, and to `ConfigReader.remapColumns`. The map holds column name to index, and `buildMirrorMap` appends new indexes starting at its size. The names `rowValues` and `currentValues` suggest row data. I will call both `columnIndexes`.

The `countOnly` field is the most misleading name. The builder already has its own count-only state through `queryBuilder.setCountOnly(true)`. The field is set only when the COUNT column has an alias other than "count", and `receiveRecord` uses it to copy the "count" value into that alias. Someone reading `if (countOnly) ... else if (!queryBuilder.isCountOnly())` could easily think the two are the same thing. `copyCountToAlias` says what it does. For the same reason I will rename `queryInfo` to `select`, since it is the SELECT statement the handler pages through. I will also rename `buildBaseUrl(apiName)` to `checkFileUploadColumns(apiName)`. That method builds no URL. It walks the selected columns, unless the statement is marked as select-all, and throws when a column's field type is one of `fileUploadTypes` for the named API. Both COQL and BULK call it, so both calls need the new name.

There are also some small cleanups. The loop in `checkFileUploadColumns` already iterates `select.getColumns()` as `ExprNode`, so the `(ExprNode)` cast on `get(0)` in the COUNT check is redundant. The `(SortItem)` cast on `getOrderBy().get(0)` can go only if `getOrderBy()` returns a typed list. I still need to check that, and the build will tell me if it does not. The locals `rowLimit`, `aFieldMeta` (in two places) and `nextPageModifier` each hold a value that is used once, so I will inline them. `nextPageModifier` is always `pageSize`, so the check becomes `queryBuilder.getOffset() + 2 * pageSize > maxCoqlOffset`, which is the same condition.

I considered adding comments to explain the existing names and leaving them as they are. But the comments near the COUNT handling and in `receiveRecord` already work around the names. Renaming is cheaper to maintain than explaining. A larger restructuring of the paging logic would mix behaviour risk into what should be a pure rename, so I am not doing it. The related renames in the base query handler fit the same goal: `detailPaths` for the third error path array, the `java.sql.Types` constants in place of 93 and 91, and `setConnection` for the builder. `setConnection` has to exist on `RequestQueryBuilder`, so that class needs a look too.

Some edge cases must behave the same afterwards. `copyCountToAlias` should still be set only on the non-COQL, non-bulk path, only when the first column is a COUNT function call, and only when its alias differs from "count" ignoring case. `columnIndexes` must still start as null so the first-row setup runs exactly once per handler instance. In history tracking, rows without "fieldvalue" should still be dropped after `recordCount` has counted them. The COQL switch to Id paging must happen at the same offsets as before: with a cap of 10000 and page size 200, offset 9600 still moves to 9800, and 9800 moves to Id paging.

Tests should cover behaviour, since these are private names. I want a test for a COUNT query with a custom alias that gets the count under that alias. A test with a COQL LIMIT and OFFSET should get the trimmed page sizes described in the comments. A COQL or BULK query selecting a file-upload column should still raise its error, and a SELECT * query should not. Mirror columns should land at indexes right after the returned columns.